Several local names in the social sharing view model are misleading. In the Facebook error branch, a variable called `facebook` actually holds a user-facing error message. The mail-sharing code has a misspelled `chooseer` for the share chooser title. The Facebook login callback names its token parameter `customAuthToken`, yet it is stored as the Facebook access token. Both auto-share checkbox handlers read the checkbox state into a variable called `set`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

These are all local names or a parameter name, so renaming them is purely cosmetic. In the `-8` case of the status switch, the string built from `error_share_social_networks_general` with the Facebook label is the dialog text passed to `DialogUtils.showWithListener`. Calling it `message` fits its use better than `facebook`. In the mail share path, the string from `uploadsession_share_mail` only feeds `builder.setTitle`, so `chooserTitle` both fixes the spelling and states its role.

In `facebookAuthorizeListener.onLoginSucceeded`, the first parameter is written straight into `fbAccessToken`. Calling it `customAuthToken` suggests some other kind of token, which is confusing. I'm renaming it to `accessToken`. A Java parameter name is not part of the method's override signature, so `FacebookLoginListener` and its callers need no change. It's probably still worth a quick look at the interface to see whether it uses the same misleading name. I'm leaving that file alone here.

The two click listeners each read `((CheckBox) src).isChecked()` into a local called `set`, then pass it to `autoShareFb.set` or `autoShareTwitter.set`. Having `set(set)` read that way is awkward, and `isChecked` matches the getter it comes from. I'm keeping the `instanceof CheckBox` guard and everything else as it is. The Twitter listener logs a message that mentions `onFbAutoShareCheckBoxClicked`, which looks like a copy-paste leftover. The `-8` branch also calls `isUserLoggedIn()` and discards the result, and it mixes `ViewModel.getInstance()` with `HrViewModel.getInstance()`. All of these are out of scope for a pure rename, so I'm not touching them. Changing them could shift behaviour or logs.

Since no logic changes, a new test adds little. The main check is that the project still compiles and that every use of each renamed name is updated within its scope. If there are existing tests for the `-8` dialog, the mail share chooser, the Facebook login success path storing the token and expiry, or the checkbox toggling the auto-share flags, they should keep passing unchanged.